The LAN scene screen has several reliability problems. When a user confirms deleting a scene and no LAN device is available, a "deleting" progress view appears and never goes away, because nothing is sent and nothing dismisses it. On refresh, the list is emptied without telling the adapter, so the UI can briefly show stale rows. Voice control can crash if the fragment is detached before its background work reports back. It can also misbehave if the scene list changes while it is being searched. These paths should fail quietly and leave the UI consistent.

On delete confirmation, `onConfirm` calls `showRefreshView` unconditionally and only then checks `LanUtils.judgeisLanDevice()` before sending `removeSceneRequest`. The comment already admits the problem: without a LAN device no request goes out, so `deleteSceneEvent` never arrives and the view stays until `onDestroy`. The simplest fix is to show the progress view only inside the branch that sends the request. I could instead dismiss it in an else branch, but there is nothing to wait for, so showing nothing is cleaner.

In the refresh path, `mLanSceneList.clear()` runs before a new `sceneListRequest`. The adapter isn't told the backing list changed. Until `setSceneListEvent` repopulates it, the RecyclerView holds positions that no longer exist, and that can cause an inconsistency crash on scroll or bind. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check on `mAdapter`, since refresh may run before the adapter is set up.

`speekaction` posts work through `ThreadUtils.post`, which is probably a background thread, and iterates `mLanSceneList` directly. Meanwhile the UI thread can clear or append to that list during a refresh. That risks a `ConcurrentModificationException` or a partial match. I'll take a snapshot with `new ArrayList<>(mLanSceneList)` on the calling thread before posting, and iterate the copy. Locking the list would also work, but that means touching every writer. A snapshot is local and enough for a read-only scan. I still need to confirm that `speekaction` itself is invoked on the UI thread. Otherwise the copy is still racy, just much less so.

The bigger crash comes from `getActivity().runOnUiThread(...)` inside background code and inside `speakContrlScene`. If the fragment has detached by then, `getActivity()` returns null. Calling `getString` inside the lambda also fails on a detached fragment. I'll read `getActivity()` once into a local and bail out if it is null. In both places that means calling `clearData()` first, so `name` and `sceneRule1` don't linger for the next utterance. Strings are then resolved through `activity.getString`, so they no longer depend on the fragment still being attached. In `speakContrlScene`, the null check comes before `name` and `sceneRule1` are assigned, so an early return leaves nothing half-set.

Edge cases remain. If the fragment detaches between the null check and the runnable actually running, the lambda still runs against a finished activity. Because it uses only `activity.getString` and singletons, it shouldn't throw. `clearData()` also runs off the UI thread in the early-return paths, so I should check that it only resets fields and doesn't touch views. The existing match threshold and the "2"/"4" enable-state logic stay as they are.

Tests should pin down a few behaviors. With no LAN device, confirming a delete shows no progress view and sends no request. With a LAN device, the view is shown and `removeSceneRequest` is called with the scene id. A refresh notifies the adapter after clearing. Voice matching against a list that is modified concurrently doesn't throw. Triggering speech handling with a detached fragment neither crashes nor speaks, and leaves the cleared state behind.